The audio cutter test only covers moving the start marker and checking the length of the cut. It never touches the end marker, the advanced options (format, fade in/out, bitrate, sample rate, channels) or the tag details that the output screen now writes. So a cut could silently lose its tags or fades and nothing would catch it. Also, an empty file name currently puts "Please enter file name" into the name box as text, when it should appear as an error on the field and leave the box empty. The tests should check all of this.

Right now `open()` in AudioCutterTest builds a three-second tone in a local variable, makes it playable, and launches DormeTixActivity with it. `cutGivesTheSelectedRange` clicks `btnPlusLeft` ten times, so the start moves 100 ms per click. It then cuts and expects a file named `DormeTix_tone.mp3` of about 2.0 s, with 0.15 tolerance. The empty-name test clears `etFileName`, clicks cut, and expects the field's text to read "Please enter file name". That means the validation message goes into the box as text, where a user would have to delete it before typing a name.

The output screen is gaining a `writeTags` step after a successful run. It writes title, artist, album, year, genre and a cover from the "audiometadata" map. The video tests are also being extended to cover fades and tags. The cutter is the other main path that feeds that screen, so its test should show that tags and fades survive a cut. It should also check that both ends of the selection are honoured, not just the start.

I'll make the trimming use both markers. Five clicks on `btnPlusLeft` move the start 500 ms later, and two clicks on `btnMinusRight` move the end 200 ms earlier. From the 3 s tone that leaves about 2.3 s, and I'll tighten the tolerance to 0.1. Using unequal moves on each side means a swapped or ignored marker would show up as a wrong length. Next I open `btnAdvanced` and take the latest dialog through ShadowDialog. In it I pick libmp3lame by scanning the `spinnerFormat` items as AudioCodec, not by a fixed position, so that a change in list order doesn't break the test. I set fade in and fade out to index 1 and set channels to index 1. Bitrate and frequency open with nothing selected, because their initial -1 is in neither list, so I have to choose index 0 for each or OK won't accept the dialog. I set the seek bar to 150, click `btnOk`, and then fill the tags through a shared `Screens.tag` helper before cutting.

To check the fades against the source, the test needs the input file after `open()` returns. So I'll store the tone in a field and have `open()` assign it, rather than keeping it local. The name should still come out as `DormeTix_tone.mp3`, since the cutter's naming isn't changing here. Then `Screens.assertTagged(cut)` and `Screens.assertFaded(cut, tone, 150)` check the result. The 150 I pass is the same figure I set on the seek bar. These helpers live in Screens so the video tests can use them too, and their exact checks still need a look when I write them.

For the empty name, the activity should report the problem with `setError` on the EditText. The test will then assert that `getError()` reads "Please enter file name", that the text is still the empty string, and that no activity was started. That pins down both halves: the message appears, and the user's input isn't overwritten with it.

Edge cases worth keeping in mind: the advanced dialog rejects OK if any spinner is left unselected. The tag writer has to handle an mp3 output, not just the FLAC path the video test uses. And the duration check depends on the fades not changing the length, which the 0.1 tolerance should confirm. The activity's name-field validation needs the matching change so that it sets the error instead of the text.